Prayer alarms misbehave when an early reminder is set, for example ten minutes before each prayer. Once the early alarm for a prayer rings, the app reschedules for that same prayer, whose early time has already passed, instead of moving on to the next one. In the last week of the year, if next year's times are already saved on the device, no alarm is scheduled at all. The next alarm should always be the first prayer whose early reminder is still ahead, and it should be set whether or not next year's times still need to be downloaded.

Every place that schedules an alarm works the same way. It asks Methods.getNextPrayerTime for the next prayer from today's and tomorrow's times, takes that prayer's date, subtracts `early` minutes, and hands the result to AlarmManager under a broadcast PendingIntent with request code 0. The trouble is that getNextPrayerTime compares prayer times with the real "now" and knows nothing about `early`. Say a prayer is at 12:00 and the reminder is 10 minutes early. At 11:50 the receiver fires and asks for the next prayer. 12:00 is still ahead, so it gets 12:00 back and schedules 11:50 again. That time is already past, so the alarm lands on the same prayer instead of moving on. The new TimesTest check depends on the receiver replacing the start alarm with a new one.

The fix belongs in the selection rule, not at each caller. I'm adding a getNextPrayerTime overload that takes `early` and moves "now" forward by that many minutes before the loop. The result is the first prayer whose alarm is still ahead, and for the last one it falls through to tomorrow as before. The three-argument form stays and delegates with 0. Its current callers, probably the countdown among them, still get the true next prayer. I could instead keep calling the old method and retry when the computed alarm falls in the past, but that check would then be copied into every scheduling spot. Passing `early` in keeps the rule in one place. Every scheduling call in this file then passes `early`: the receiver's normal branch, both year-end callbacks in the activity, and the activity's normal branch.

The second bug is in the receiver's year-end branch. When today falls between c1 and c2, it reads next year's file, and if json1 is empty it fetches the year, writes the file, and sets the alarm in the GetNextYearDate callback. If json1 is not empty, nothing happens and no alarm is set. So a second alarm in that week, after the file is cached, quietly ends the chain. I'm pulling the alarm-setting code into a single GotNextYear instance, `setAlarm`, built before the branch. The fetch callback passes it to GetNextYearDate with the downloaded result, and a new else branch passes it the cached json1. That means `finalTodayTime` has to be declared outside the empty-file block, since both paths now use it.

Edge cases: with `early` at 0 the new rule behaves exactly like the old one. If the early offset pushes "now" past today's last prayer, selection moves to tomorrow's times, or to the year's first day on the year-end path. When tomorrowTime is null, the existing fallback of today's first time one day later still applies. Scheduling with the same request code and FLAG_UPDATE_CURRENT should replace any pending alarm rather than stack another.

A unit test should fix the clock, with the default time zone set so that now is 12:00, then use a day with the next prayer at 12:10. With no offset or an offset of 5, the index should be 2. With 15 it should be 3, at 15:20 today.

In the receiver test, start() may only set its alarm after an asynchronous fetch at year end, so the test waits for it. A receiver call that shows no notification should leave that alarm alone. A call with the prayer enabled should end with exactly one scheduled alarm, different from the one start() set. The existing alarm-time test should compute the expected prayer with an offset of 10 so it matches.